This helper file no longer compiles against the current player code. The download data source types it uses (AdaptationSettings, DownloadDataSource, DownloadMetric, RedirectAwareDataSource) now live in a different package. The service locator now hands out the event emitter through a call rather than a property. Update the file so it builds against these APIs and still reports finished downloads the way it does today. The listener factory is an internal helper and should not be part of the public API.

The file imports AdaptationSettings, DownloadDataSource, DownloadMetric and RedirectAwareDataSource from com.bitmovin.player.media.network. The surrounding code has moved to the datasource2 package. The playback setup and DrmLicenseHelper already import DownloadDataSource, AdaptationSettings and the factories from there, so I repoint these four imports to com.bitmovin.player.datasource2. createDownloadFinishedListener builds a DownloadDataSource.DownloadListener. In onDownloadFinished it resolves the final URL only when the source can resolve redirects, then emits a DownloadFinishedEvent through serviceLocator.eventEmitter. That access is a property here, but the service locator now exposes the emitter as a call, like deficiencyService() in DrmSessionErrorListener. So I switch to eventEmitter() and keep the safe call. When no emitter is registered, the event is still dropped silently, as the comment says.

I also mark createDownloadFinishedListener as internal. It returns a DownloadDataSource.DownloadListener tied to the internal ServiceLocator, and I don't want it exposed as public API. Callers in other modules, if there are any, still need a check. The redirect branch and the event payload stay the same.

A test should pin down three cases. It should emit exactly one DownloadFinishedEvent with the request type from the metrics. It should include the resolved URL only when the source is a RedirectAwareDataSource. It should emit nothing and not crash when eventEmitter() returns null.